Video downloads are meant to run over Wi-Fi only by default, but the check only asks whether the phone's Wi-Fi radio is switched on. A phone with Wi-Fi enabled but on mobile data downloads anyway, and the same goes for resuming a paused download. Downloads should count as "on Wi-Fi" only when a Wi-Fi network is actually the active connection. A failure to queue or resume a download should also be reported, not dropped silently. One finished key request should start at most one download.

Today `downVideo` and the resume path share one rule, driven by the `wifi_STATE` preference, which defaults to true. When the preference is true and Wi-Fi counts as open, the download goes ahead; otherwise only a notice appears. When the preference is false, the user is asked first. "Open" comes from `WifiManager.isWifiEnabled()`, which only reports whether the radio is on. The doc comment even says so. A phone with the radio on but no Wi-Fi network, so traffic goes over mobile data, passes the check and downloads. That is the exact case the default setting exists to prevent.

The fix is to ask `ConnectivityManager` for the active network and require that it is connected and of type `TYPE_WIFI`. I'll put this in one small private helper so `downVideo` and the resume method can't drift apart, and both drop their `WifiManager` lookups. I could stay with `WifiManager` and check whether it reports an associated network, but that still says nothing about which network carries traffic. The active network is what decides whether mobile data gets used, so it is the right thing to ask. The helper treats a null `ConnectivityManager` or a null active network as "not on Wi-Fi", so having no connection at all also gives the notice instead of a download. Reading network state needs the network-state permission, so the manifest still needs a look. The prompt branch for `wifi_STATE` false stays as it is, and the doc comment should describe the connected rule.

While I'm in this code, two failures disappear silently. When `addNewDownload` throws a `DbException`, the catch only prints in debug mode, so the user never learns the video wasn't queued. I'll have it send `DOWNLOAD_FAIL_TOAST` to `uiLsn`, guarded for null since the listener may not be set. The catch with `dBack` in scope, probably on the resume path, also only logs. I'll pass the failure to `dBack.onFailure` as an `HttpException` wrapping the original, along with its message. That way the caller's failure handling runs as it would for a network error, and the callback type stays the same. The comment above the queueing `try` should mention the UI report.

In the network callback, `case 4` checks `downloadReq.isSuccess` and either calls `downVideo()` or shows the fail toast, but it never clears `downloadReq`. If the same event comes in again, the stale request is acted on a second time. That could mean a second download, a second notice or a second prompt. I'll copy `isSuccess` into a local, null out `downloadReq`, and then branch. The existing null check at the top of the case then turns any repeat into a no-op. Clearing it before `downVideo()` matters because `downVideo()` may show a dialog and come back later.

On edge cases: Wi-Fi connected but the preference false still shows the prompt. Wi-Fi off with mobile data on gives the notice, as before. The behaviour that changes is radio on with no Wi-Fi network: that used to download and will now show the notice.

For tests, under Robolectric the phone is on mobile data with its Wi-Fi radio on. That setup is exactly the bug. The course download test should tap download, see the `no_wifi` notice, dismiss it, and check that no file was created for the lesson. Then it should set a connected Wi-Fi active network through the connectivity shadow, tap again, and expect the "added" toast. I'll make that Wi-Fi helper reusable: the replay download test relies on downloads going through, so it has to join Wi-Fi first.